The layout hook every activity overrides is named detachView, which sounds like teardown, not "give me the layout", so it misleads anyone reading an activity. The FAQ boot-up page also uses a placeholder Object presenter and borrows an unrelated view interface. Both should be made clear and consistent.

Right now AbstractSimpleActivity.onCreate calls setContentView(detachView()), so detachView is really the layout-resource provider. MineFAQBootUpActivity returns R.layout.mine_faq_bootup from it, extends BaseActivity<Object> and implements VersionView. VersionView is probably the about screen's version callback, which this static page has no use for. I could leave the name and add a comment, but then every subclass keeps the misleading override. Renaming the abstract method to getLayoutId is clearer. Because the method is abstract, every subclass must be renamed together or the build fails: Splash, About, FeedbackRecord, MineHome and the FAQ screens.

For the boot-up page I use the same typing the FAQ list uses, BaseActivity<SettingsDetailPresenter> with ProtocolContract.View2. Then the FAQ screens share one presenter and contract instead of an Object placeholder. I still need to check that BaseActivity can create SettingsDetailPresenter for this page and that View2 asks for nothing this page lacks. A test should check that the page still inflates mine_faq_bootup with its toolbar bound, and that every subclass compiles with the renamed hook.